The click listener that handles the second purchase offer, sharing the stream address, and toggling the whiteboard brush does not build against the rest of the app. It imports binding classes, a null-check helper and a property type from short top-level packages that the build does not provide. It also calls single-letter methods on the streaming screen instead of the standard Android methods. I want it to use the app's generated view-binding classes, the normal Kotlin runtime, and ordinary Android calls, with no change in behaviour, so the app builds and these three buttons keep working.

Right now the listener switches on a mode value. One branch marks the second offer selected on a PurchaseOfferBinding. One builds a plain-text ACTION_SEND intent with the full stream address and hands it to a chooser. The default branch toggles the brush panel on the whiteboard and first closes the eraser settings and emoji picker if they are open. The logic is fine. What is broken is what it links against: ActivityWhiteboardBinding and PurchaseOfferBinding come from a bare `databinding` package, Intrinsics from `td`, KProperty from `zd`. On WebMirrorStreamingLayout it calls `W(...)` and `n(...)`, and I can't tell what those short names are meant to be.

The generated binding classes live under the app's own package, `com.evvirio.screen.mirroring.tv.cast.app.databinding`. The null checks belong to `kotlin.jvm.internal.Intrinsics`, and the delegated-property array type is `kotlin.reflect.KProperty`. From the arguments, `W` takes an Intent from `Intent.createChooser`, so it is `startActivity`. `n` takes a string resource id and returns the chooser title, so it is `getString`. Both exist on activities and fragments, so the call stays correct whichever one WebMirrorStreamingLayout probably is.

I could keep a small local shim with `f` and `e` delegating to the real checks. That would spread a second, unclear API through every listener. The sibling listeners (WhiteboardClickListener, MirrorClickListener, MultiActionClickListener) are moving to the real Kotlin and binding packages too. So I'm doing the same here and calling the standard methods directly.

The tricky part is argument order. `f` and `e` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, not just renamed. Most mistakes would fail to compile because the value is a binding or activity and not a String. But in the share branch the checked value `str` is itself a String. A non-swapped `checkNotNullParameter("$fullAddress", str)` would compile and then check the literal, so a null address would go through silently. I also have to keep the two kinds of check apart. `f` is used on the captured `this$0` and `$this_apply` values, so it becomes the parameter check. `e` is used on views read from `getBinding()` or the binding, so it becomes the expression-value check. Mixing them up would still run, but the failure messages would be wrong.

Other things need checking. The binding field names this file reads (firstOffer, secondOffer, thirdOffer, layoutEraserSettings, layoutEmojis, emojiButton, layoutBrushSettings) must match the generated classes. Elsewhere in the same effort, fields such as `drawBoard` and `playPauseButton` turn out to be named `drawBoardView` and `btnPlay`, so I shouldn't assume these are right without looking. `ActivityPurchaseApex.INITIAL_STATE`, `WebMirrorStreamingLayout.delegatedProperties`, `ActivityWhiteboardApex.INITIAL_VALUE`, `updateDrawMode`, `isEraserMode`, `isEmojiPickerOpen` and `isBrushMode` are untouched here, but they still need to exist with compatible types.

A test should pin down three things. Clicking the share button with a non-null address starts a chooser wrapping ACTION_SEND of type text/plain, with the address as EXTRA_TEXT and the share-address string as its title. In offer mode, only the second offer gets the selected background. In whiteboard mode, an open eraser or emoji panel is hidden, its flag is cleared, and the brush panel toggles based on the value `isBrushMode` had before the click.